Searching categories fails when any category has no translations. Lookup reads that category's first translation unconditionally and throws instead of returning results. A category with no translations should be handled gracefully. It should match an empty query and nothing else, and the rest of the search should still work.

The search loop in CategoriesEndpoint goes over each CategoriesResponse and calls model.getTranslations().get(0) for the title and the content. The comment says every category needs at least one translation. When the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the whole search aborts because of one bad record. I could skip such categories entirely. Instead I'll treat their title and content as empty strings. The quoted, case-insensitive find() then matches an empty query, because an empty pattern finds a match in an empty string, and fails for any non-empty query. This keeps the existing rule that an empty query returns every category.

I'll update the comment to describe the new behaviour. A test should cover a category with an empty translations list. An empty query should return it, a non-empty query should exclude it without throwing, and the other categories should match as before. Whether getTranslations() can itself be null still needs a look.